In CollectFragment, the refresh-stop call `swipeRefreshLayout?.T()` and the cancel-collection popup, built through `popup.PopupBuilder`, use unclear names. They don't match the refresh and popup libraries the rest of the app is moving to, which hurts readability and consistency. The fragment should behave as before: refresh ends when requests finish, and the cancel popup closes on back press or outside touch.

In `end()` the fragment stops the pull-to-refresh spinner with `swipeRefreshLayout?.T()`. When the user cancels a collection it builds `CommonCollectionCancelPopup` through `PopupBuilder.Builder` with `setBackPressEnable(true)`, `setClickOutsideToDismiss(true)` and `build(cancelPopup)`. It is unclear what `T()` means or what `PopupBuilder` wraps. Other screens such as CommentDetailActivity and ReplyListActivity are being moved to `XPopup.Builder` and the SmartRefresh method names, so this fragment should follow them.

I'll call `finishRefresh()` in place of `T()`, which keeps the null-safe call. I'll use `XPopup.Builder(activity as BaseActivity)` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `asCustom(cancelPopup)`, so dismissal works the same as before. The import changes to `com.lxj.xpopup.XPopup`.

I still need to check that `CommonCollectionCancelPopup` extends an XPopup base class that `asCustom` accepts, and that the layout's `swipeRefreshLayout` really is a SmartRefreshLayout. A test should confirm the popup dismisses on back press and on an outside tap, and that the spinner stops after `end()`.